The withSchema2 method on ApiSubfolderSchemaJson takes its body argument under the single-letter name `o`, and its Javadoc documents it the same way. Readers and IDE hints can't tell what the argument is. It should have a descriptive name saying it is the request body, with behaviour unchanged.

Right now withSchema2 takes a Schema2 named `o`. It sets the Content-Type header to application/json and sets the request body to the Gson serialization of `o`, using serializeNulls so that null fields are written out. The Javadoc @param line also says `o`, so the generated docs and parameter hints show a meaningless name. The method exists to set the request body, so `body` is the name that describes it. The existing comments already talk about "the body", which fits that name.

This is a rename of one parameter, so the Javadoc tag, the signature and the single use in toJson all have to change together. The header, the serializeNulls builder and the last-call-wins replacement of the body stay as they are. Java callers pass arguments by position, so no caller needs to change. A test only needs to confirm that the serialized body is still identical, for example that a Schema2 with a null field still produces {"field":null}.